The consumption list adapter sets its amount field differently from its other rows. It fetches and casts the view by hand, while the time and name fields use the view holder's text setter. Make all three fields follow the same approach, so the adapter stays consistent and easier to maintain.

In setConvert, MyConsumptionListAdapter pulls AmountOfMoney_tv out of the view holder with getView, casts it to TextView, and calls setText with getAmountOfMoney(). The next two lines already bind IncomeTime_tv and BalanceOrderName_tv through viewHolder.setTextView, which takes a view id and a value. Only the amount field takes the long route. That costs a cast and an import of android.widget.TextView that nothing else in the class needs. I'll switch the amount to setTextView as well and drop the unused import.

One thing still needs a look: setTextView in BaseViewHolder probably does the same getView-and-setText that the inline code does. I should check that it accepts whatever type getAmountOfMoney returns and applies no formatting or null handling that setText wouldn't. MyBalanceListAdapter has the same pattern, so I'll change it too. A test should confirm that each bound row still shows the amount, time and name exactly as before.